Sharing the invite link from the community page's invite row and from the invite dialog uses two hand-copied blocks of error handling. Both must treat "nobody signed in" and backend failures the same way. Each failure should be reported once, the same as the presenter's other failures, and then the share should stop.

Right now PressKitClickListener's invite row and InviteLaunchLambda each call getInviteLink inside their own try/catch. Each rethrows anything that is not a ServerConnectionException or an InviteCreateException. Otherwise each casts the presenter's breadcrumbs to DefaultErrorHandler, calls report(null, e), and bails out: the listener returns true and the lambda returns Unit.INSTANCE. The two copies already differ a little. One imports InviteCreateException and the other uses the fully qualified name, and the comments are worded differently. Nothing keeps them in sync.

I'll move the policy into InviteAcceptPresenter as a method that returns the link, or returns null after it has reported. Both callers then reduce to a null check, and the unused imports go. I prefer this to a shared static helper because the presenter already owns both getInviteLink and its breadcrumbs. The listener still has to cast screen.inviteUrls to InviteAcceptPresenter, which it already did for the breadcrumbs. A test should check four things. A sign-in failure with no account (ServerUnreachableException, probably a ServerConnectionException) is reported and gives null. An InviteCreateException does the same. Any other exception still propagates. A successful call returns the link untouched.